The setters on SymbolEntry take parameters named arg0. In an IDE hint or a generated signature, setOffsetY(double arg0) or setTileMode(int arg0) gives no clue what the argument means, so callers have to open the class to check. Each parameter should carry the name of the property it sets, as the rest of the codebase is starting to do. Behaviour must stay exactly the same. The clamping ranges on offsetY, offsetXScale and cropWidth must not change, and neither must the plain assignment in the other setters.

Today each affected setter in SymbolEntry takes a single parameter called arg0 and writes it to the matching field. Most store it as is: scale, compression, quality, tiled, rotation and tileMode. Three pass it through clamp first. setOffsetY and setOffsetXScale clamp to -2112.0 and 2112.0, and setCropWidth clamps to 0.0 and 100.0. A nearby setter for sharpness already clamps a properly named parameter, so the arg0 names stand out as the odd ones. Other classes are getting the same treatment, with names like id, path, uri and streamName replacing i, str and limit. This is one piece of a wider readability pass.

I will name each parameter after the field it sets. Since the parameter then shadows the field, every assignment has to keep the explicit this. qualifier, and I need to check each one. Where clamp is involved, the argument passed in must be the parameter and not the field, or the setter would quietly clamp the old value. I considered shorter names like value, but a name matching the field reads better in signatures and matches the sharpness setter. Several of these methods carry @Override, so ImageOptions probably declares them too. Java ignores parameter names for overriding, so no other file needs to change for this to compile. Still, the interface's names are probably worth a look so the two stay consistent.

No logic changes. The existing tests should pass untouched. A small test could still pin it down: call setOffsetY with a value above 2112.0 and check that the stored value is 2112.0, call setCropWidth with a negative value and check it is 0.0, and confirm an unclamped setter such as setScale stores exactly what it was given. That would catch a slip where a field ends up assigned to itself.